The websocket message daemon's request bookkeeping gets called from more than one thread. Adding a new message request, closing a request from its response, and updating a request's state can interleave and corrupt or lose entries in the pending-request records. These operations need to be safe to call concurrently, so that responses reliably pair with their requests under load.

CAppBAWsMngDaemon implements Runnable, so it runs on its own thread. setAddNewMsgReqV01 is probably called from UI and fragment code, such as CFragmentLearningHistory sending setHashSearchSpace. setCloseMspgFromRespV01 and setUpdaMsgStateV01 are probably called from the receive path when responses arrive. All three touch the daemon's shared request collections, such as mlsWsNavigatedMsgReq, and none of them locks. An add can therefore race with settling a paired request (setSettlePairedReqRespV01) or with a state update. The likely results are a lost request, a response that finds no pair, or a concurrent-modification failure on the list.

The simplest fix that matches the code is to mark these three public entry points synchronized, so they share the daemon's monitor. I prefer this to switching to concurrent collections, because settling a pair is a compound step (look up, then update, then remove) that needs one lock held across it. Other methods that read or clear these collections, like the one that calls clear(), still need a look to see whether they should take the same lock. So does anything the run loop does while holding it, because a slow send under the lock could stall callers. A test should add and settle requests from several threads at once and check that every response pairs with its request and that nothing throws.